The row layout's vertical-centring expressions for the leading, label and trailing items end in a redundant multiply by 1.0F. Because of it, each expression reads as if it were scaled by some factor. They should read plainly as "half the leftover height, rounded", with the computed positions left exactly as they are. The cleanup sits alongside similar readability work in nearby layout code.

In RowLayoutPolicy, the leading placeable, the trailing placeable and the label all centre vertically with Math.round((contentHeight - x.f) / 2.0F * 1.0F). The label does this only when rowSpec.b is set and otherwise uses topPadding. Multiplying by 1.0F is an exact no-op in float arithmetic, so dropping it cannot change any rounded value. The existing comment still holds: contentHeight 100 and a height of 25 give 37.5, placed at 38. I could pull the three expressions into a shared centring helper, but that changes structure for little gain. Dropping the factor in place keeps the change trivially verifiable.

Nothing else should move. That includes the label's integer-division shift of -(label.f / 2), the bias handling, and the trailing x of rowWidth - trailing.e. A test should pin the centred offsets for an odd leftover (the 37.5 → 38 case) and the label's topPadding path when rowSpec.b is false, and confirm the positions are the same as before.